The maintenance reminder data manager no longer compiles against the reworked analytics base classes. It still overrides the old dependency, config and should-initialise hooks and signals readiness through the old loaded callback. It also calls repository methods for service tasks and vendors that have since been renamed. Other data managers, such as the document and vehicle state managers, are being moved onto the same base API. This one needs to follow so the app builds and the reminders manager still reports itself initialised once the reminder list arrives. Vendor name lookup and paged results should behave as before.

Today ZenteRaDataManager extends BaseDataManager<ServiceReminder>. It overrides getDependencies returning a list of DataManager, getConfig building a DataManagerConfig with "maintenance_data_manager_initialised", and shouldInitialise returning true. After posting the "reminder_list_received" ZenteRaEvent it calls notifyLoaded. The base class now exposes dependencies() returning BaseManager, an initConfig property of type InitConfig, an onInit hook and an isInitialised flag. That matches how the document and vehicle state managers are being rewritten: initConfig as a getter property, and isInitialised = true in place of the notify calls.

I map each hook across one to one. dependencies() stays an empty list. initConfig keeps the same event name and passes this. onInit keeps returning true, because the KDoc says this manager always initialises and depends on nothing. The document manager's onInit returns false because it waits on a fetch, but this one shouldn't copy that. I set isInitialised = true exactly where notifyLoaded was, after the event is posted. Moving it earlier would let waiters see the manager as ready before listeners get the list.

A few call sites need type fixes. PagedResult probably now takes a non-null Boolean, so isArchived, which looks nullable, becomes isArchived == true, and null counts as not archived. The vendor comparison needs vendorId == it.id?.toLong(), since vendor ids now appear to be a different type. A null id gives null and never matches, and I should check that the conversion cannot throw on real ids. The repository calls become getAllServiceTasks and getAllVendors, and their callbacks keep the same result shape. A test should check that the reminder fetch sets isInitialised only after the event is posted, that a null archived flag yields false, and that vendor name lookup still finds the matching vendor.